AppPrefs is reached in several inconsistent ways across the app: companion calls, INSTANCE, Companion, and paired accessors with different names. Callers, including the admin theme browser's sign-in and token check, should all use one shared preferences instance, so settings and auth-token reads behave consistently.

In loadItems the admin browser calls AppPrefs.hasSignedAccount() and AppPrefs.withAuthToken as if they were static members. Elsewhere the same helper is reached through AppPrefs.INSTANCE, AppPrefs.Companion, or AppPrefs.instance. ThemePagerFragment even reads one accessor, getThemesOpenedFragment2, and writes another, setThemesOpenedFragment. AppPrefs is being reshaped so callers go through a single AppPrefs.instance. Once that lands, the companion-style calls here probably stop compiling, so every caller needs the same update: rating, upload, the admin actions, the DB and pager fragments, and probably more.

I am switching both calls to AppPrefs.instance and leaving the rest of loadItems alone. That includes the comment noting that the token callback may come off the main thread. I am not keeping companion forwarders for the old style, because they would let the mixed access creep back in. A test should build the theme through AppPrefs.instance.getThemeId() and check that save and read-back round-trip cleanly.